Several job tests repeat the same steps by hand. One is launching the main activity, idling the looper and switching the bottom navigation to a tab. Another is building a fake web resource request to check that a web page's client takes over a tapped link. The shop web view test and the agreement page test each carry their own copy of the link-tap block. This duplication makes the tests noisy and easy to let drift apart. These tests should read as plain user steps built on shared helpers, with no change to what they check.

Right now the shop web view test builds MainActivity through Robolectric, calls idle(), and sets selectedItemId on the BottomNavigationView to the shop graph. Later it builds an anonymous WebResourceRequest for a category URL and asserts that shadowOf(webView).webViewClient.shouldOverrideUrlLoading returns true. AgreementPageJobTest has the same request block and a similar launch sequence for the More tab. The shared test helper file already describes launching the app on a tab among its shared steps, and I use an openTab there. So I move the link tap into that file as tapLink(webView, url). It keeps the same fields: main frame, not a redirect, with a gesture, method GET, empty headers. It also keeps the same assertion, so a failing takeover still fails the test.

In the shop test, openTab(R.id.nav_graph_dashboard_shop, ShopFragment::class.java) returns the activity and the fragment. I discard the fragment because the test goes on through the decor view. Openers that wait on a fragment are probably a bit stricter than setting selectedItemId and moving on, and that is fine here. The URLs stay exactly as they are, including the trailing slash in the shop test's category link. That way the helper doesn't quietly change what each test covers. I pick a top-level function next to idle() and await over a base class, because the other shared steps already live there as top-level functions.

After that, the unused imports have to go from the shop test: Uri, WebResourceRequest, BottomNavigationView, idle, MainActivity, Robolectric and shadowOf. The agreement test and WishlistJobTest move to openTab the same way, and other tests drop their now-unused MainActivity import. The tests themselves should still pin down the same behaviour. A category link in the page is taken over, and the category's products then appear.